The upload start-up task (case 3 in TaskRunner) currently calls startUp on the measurement service's host, not on the database that owns upload state. The database should expose its own start-up entry point, run on the measurement worker after initialisation. With no measurement service in this build, it sends nothing yet. The database also needs references to its analytics, channel, accessor and measurement-service components.

Today the TaskRunner start-up case reaches through MeasurementService.host to call startUp, so the upload path never goes through AppDatabase. AppDatabase already has checkThread, which refuses calls from any thread but the measurement worker, and checkInitialized, which throws IllegalStateException when isReady is false. So I am giving it a startUp that runs both guards and then does nothing else, since there is no measurement service here to send to. The runner will cast the service's delegate to AppDatabase and call that. Doing it this way keeps the thread and ready checks in one place instead of duplicating them in the runner.

I am also adding fields for AnalyticsHelper, ChannelGroup, ServiceAccessor and MeasurementService, so the init task can build and store them before isReady is set. The init sequence in case 6 probably needs checking to confirm each one is assigned. A test should confirm three things: startUp throws before init, throws off the worker thread, and does nothing once the database is ready.